The client facade still exposes renderPage, matchesRange and scanIndex, which appear to be going away along with other unused facade helpers. Their tests need to go too, so the suite only covers what the facade still offers and keeps compiling and passing.

ClientFacadeTest currently has four tests. Three exercise helpers that are probably being dropped from the facade. One checks that renderPage yields "k=v#7" when both flags are false. One checks that matchesRange compares the same region of "hello" and "jello". One checks the token lengths that scanIndex returns with the name flag on and off. Once those methods are gone, the tests won't compile. Keeping them means keeping dead API just to satisfy tests. Deprecating the methods would leave the surface in place, which defeats the point. So the tests go.

dispatcherCallsUseTheCallerTexts stays exactly as it is, covering fetchValue and checkState. Because checkState still uses assertTrue and assertFalse, the imports in this file stay.

Other callers need a look. TextFacadeTest calls renderPage on this facade and probably needs to switch to a method that remains. Sibling facade tests and ReportBuilderTest likely need similar pruning. After that, a full build should confirm nothing still references the dropped methods.